The game-types screen keeps its own copies of logic that other screens (coins info, user profile, player profile) also need: the Hilt fragment setup, the ad-loading callbacks, the toggle and query-search jobs, and click handling. These copies drift apart and are hard to reuse. Other code can't reach the screen's adapter or whether it needs internet. The screen should use the same shared fragment base and helpers as its sibling screens. Visible behaviour must stay the same: interstitial ads load and report as before, jobs run in the view model's scope, and tapping a game type opens its screen.

Today GameTypesFragment extends Fragment directly. Inside viewModelScope.launch it calls toggleJob(true) and querySearchJob(queryNotifyComplete) as if they were members. It passes a bare `this` to InterstitialAdCallback and ScreenAdCallback. After attaching the adapter it sets onGameClick to an inline lambda that navigates with GameTypesFragmentDirections, using the tapped game type and level. The adapter and isInternetRequired are private, so any outside helper that has to work on this screen can't read them. The sibling screens are moving onto a common HiltBaseFragment with an integer id, and this screen should follow. It takes 15, since 1, 16 and 17 are used by the other screens.

My plan is to call the job helpers as top-level functions from app.ads.interstitial and pass mainViewModel explicitly. That keeps them running in the fragment-scoped MainViewModel's scope, as the existing comment describes. Both ad callbacks get an integer selector next to the fragment, 9 for the interstitial load and 7 for the full-screen content callback. That way one shared callback class can pick the behaviour that belongs to this screen. For the click I am reusing the existing o_2 function object with `this` and branch 9 rather than keeping a second inline lambda. o_2 casts `s` per branch and throws ClassCastException on a mismatch, so branch 9 has to expect a GameTypesFragment. I need to confirm that before relying on it. o_2 takes one argument while the old lambda took gameType and level. So the adapter's onGameClick type probably has to change, and I need to check that the level still reaches the game screen or is no longer needed. I am rewording the comment to say a click opens the tapped game type's screen.

To let these helpers reach the fragment, adapter becomes a @JvmField var, and I add a read-only checkConnection getter over isInternetRequired instead of exposing the mutable field. The remote config dependency moves to RemoteConfigHolder. I import it under the alias RemoteConfigFetcher, so the injected field's name and its uses stay unchanged. I also add imports for the base class and o_2. Callers of InterstitialAdCallback, ScreenAdCallback, toggleJob and querySearchJob elsewhere need to agree on the new signatures. That still needs a look across the project.

Tests should pin down the following. Tapping a game type navigates to the same destination as before. toggleJob and querySearchJob each run once against mainViewModel, and the search runs only when queryStore.query is non-null. Loading an interstitial ad still attaches a full-screen content callback that acts on this fragment. The level-from-points logic below the click handler is not touched and should keep its current results.